The game-over tests reach into the scene graph through short, unclear names: the actor type is b_2, the group type is e, a label is com.badlogic.gdx.f.a.b.f, children are p_3, and visibility is d_3. The rest of the project, including the shared test helpers and the gameplay screen, now uses the readable scene2d names (Actor, Group, Label, children, visible, stage, width). The game-over tests should use those same names too, so they compile against the renamed API and read clearly. What the tests check, and how, should stay exactly as it is.

Right now the game-over tests use two small helpers. find walks from an actor downward. It returns the actor if it is a label whose text, turned into a string, equals the wanted text. If the actor is a group, it recurses into each child and returns the first match, or null. button calls find and then climbs the parent chain from the label to the first TextBox, returning that box's button. The test bodies then assert on the visibility of screen.hud and screen.dialog. All of this is written against b_2, e, com.badlogic.gdx.f.a.b.f, p_3 and d_3, names that say nothing about what they are.

The need comes from the surrounding code moving to the real scene2d vocabulary. Play.tap and Play.screenPoint now take an Actor and read x, y, width, height and stage.viewport. Play.label walks a Group's children. GameplayScreen declares its fast-forward button as a scene2d Image and its tutorial group as a scene2d Group, and registers an InputListener with keyDown. GameplayTest iterates stage.root.children and checks visible and width. Since this test hands the results of button(...) to Play.tap, its return types have to be Actor for the calls to line up. Its visibility checks also have to read visible, because the old field name no longer fits the renamed classes.

So I am doing a straight, one-to-one rename. b_2 becomes Actor, e becomes Group, p_3 becomes children, d_3 becomes visible, and the label type becomes com.badlogic.gdx.scenes.scene2d.ui.Label. I considered keeping the old names and adding some adapter, but that would leave two vocabularies for the same objects, and the sibling files have already gone the direct route. For the label I keep the fully qualified name inside find, the way Play.label does, and import only Actor and Group. That keeps the import list matching the other test files, and a Label appears only in that one check.

Behaviour must not shift. find still compares via text.toString(), still recurses only into groups, and still returns null when nothing matches. button still stops at the first TextBox ancestor and still ends the walk when parent is null. The frame counts, the loop bounds of 2000 frames, the expected star total of 409, the best score of 61 and the list of menu options all stay as they are. The only edits are type and field names. Nothing in the logic or the timing changes.

Beyond this file, the same rename runs through GameplayTest, the Play helpers and GameplayScreen. Other files probably need the same treatment, such as TextBox, ScoreHud, AimLine and the button classes, and I still need to check each of them. TextBox.button in particular has to be typed so that button(...) can return it as an Actor.

The existing tests are the check. They should compile against the renamed API with the same assertions. The hud should be hidden before the results delay and visible after it. The dialog should show and hide around watching an ad, buying a continue and declining. find should still locate every one of the six game-over menu options. If every one of these holds unchanged, the rename has kept behaviour intact.